The data-binding classes, RingItemBinding among them, are hard to read and maintain. Their parameters and locals have meaningless names such as i, obj, i2, j and objArr. They also cast `this` to ViewDataBinding before calling inherited methods like requestRebind and setRootTag. Anyone changing these classes has to work out from context what each argument means, and the extra casts add noise. The wanted outcome is the same behaviour written with descriptive names and direct calls, so the binding code reads like ordinary, maintainable source.

In RingItemBinding, executeBindings copies mDirtyFlags into a local named j under a lock, clears the field, and runs initBindings and RingAnimationUtils.applyFlag when bit 0 is set. invalidateAll ends with a call to requestRebind through a cast of `this` to ViewDataBinding. onFieldChange and setVariable take opaque parameters, and the private constructor takes its views from an array called objArr and calls setRootTag through the same kind of cast. Nothing here is broken. The problem is readability: each name hides its role, and each cast suggests a need that isn't there.

I'll rename j to dirtyFlags, onFieldChange's parameters to localFieldId, object and fieldId, setVariable's to variableId and variable, and the constructor's array to bindings. I'll also drop the ViewDataBinding casts on requestRebind and setRootTag. The casts are probably redundant because the class already inherits those methods through RingItemBindingBase, but I should confirm that the base class really extends ViewDataBinding and that the methods are reachable without the cast. If that holds, a plain call binds to the same method. I'm keeping the casts on the array elements, since those turn Object into concrete view types. The indices passed to super and to mBoundView0 stay exactly as they are, because reordering them would wire the wrong views.

The same cleanup belongs in the sibling bindings, SwitchPanelBinding and TabPagerBinding, and in AdNativeView, where casts on findViewById results go away. For SwitchPanelBinding the casts on mIncludedBinding come off too, which depends on IncludedViewBinding being a ViewDataBinding subtype. No existing test should need changes. A test worth keeping would check that a freshly constructed binding runs initBindings exactly once on its first executeBindings and skips it on later calls when nothing is dirty.